The product screens and label printing flow have no common way to open their follow-up screens. These include picking a product's variant (colour, size, unit), choosing which cart line of a style to take out, reviewing the held temporary products, setting a product's label count, printing labels for a stock flow or for today's changed products, running the print, and choosing a label template. Each caller has to build these launches itself, which leaves room for mismatched extras and result codes. All of them should open the same way from one shared place, with stable request codes that callers can rely on.

The navigator class already holds the app's screen launches. Its last existing method starts a screen from a fragment under request 195. It has no entries for the product variant popup, the label printing screens or the template picker. Other screens are being moved to launch through `ActivityNavigator.intentFor` with a class path string. `LabelPrintModeFragment` now does this for the item, category and collect-product label screens. So the remaining product and label launches belong here too, and their request codes need to live next to them.

I'm adding a group of static launchers. The variant choice and the cart-removal choice both open `PopProductSelectActivityNew` under request 295. The variant choice passes the product, a target and the supplier type. The removal choice passes the product plus a `product_list` built as a fresh `ArrayList` from `UserSession.sellingManager.state.products`. Handing over a copy means the popup gets a snapshot rather than the live list. The temp-products review does the same with `sellingManager.tempProducts` plus an `editable` flag, under 162. The label count screen takes an intent the caller prepares and starts it under 86. Printing starts `LabelPrintingActivity` under 159. It relies on `UserSession.AppConfigHolder.selectedProducts` being filled beforehand rather than on extras. The template picker passes the names and the current position under 158.

I could have every caller keep constructing intents by class reference. Centralising keeps the extra keys ("product", "target", "typeSupplier", "product_list", "templateList", "positionSelected") and the codes in one place. For the other classes in the product package I use `intentFor` with a path string. For `PopProductSelectActivityNew` and `PopupLabelTemplateSelectActivity` I reference the class directly.

There are some edge cases. Request 295 is shared by two launches, so a caller's result handling has to tell them apart. The variant result carries "product" or a colour-size batch, while the removal result treats a quantity of 0 as removing the line. The today-range launch formats the date with `SimpleDateFormat` in `Locale.US` in the device's default time zone. It sends `intentType` 3 with start "day 00:00:00" and end "day 23:59:59", so anything stamped in the last second's fraction is probably excluded. Whether `Product` travels cleanly as an intent extra, and whether the list extras are serializable as `ArrayList`, still needs a look.

Callers' `onActivityResult` handlers must match these codes, and the receiving activities must read the same keys. A test should pin down each launcher's target, extras and request code. It should also check that the removal and temp lists are copies taken at launch time, and that the date launch sends intentType 3 with today's bounds in the yyyy-MM-dd format.